Several fields on GameWorld and Actor have names that say nothing about what they hold, or say the wrong thing. The shot table is called entityTable, the stage paths spawnPoints, the shooter-mode scroll body cachedActor, and an actor's path copy collisionShapes. Tests and docs that read these are hard to follow and easy to get wrong. Rename them to say what they are, and keep the world-rule tests working against the new names with the same behaviour.

Today WorldRulesTest reaches into GameWorld.entityTable to find a live shot, looking for the first row whose column 7 is not -1. It reads Actor.cachedActor as the scroll body and GameWorld.spawnPoints[0] as a level path. It checks that after a wrap the flyer's collisionShapes is a fresh copy shifted by 64 px while the level path keeps 800 << 16. The wrap code in GameWorld already treats these as shots, paths and the scroll body: it skips the body, copies any actor path that isLevelPath matches, shifts it, and moves the shot rows' [1] and [3]. So the names are the only problem; the logic does not change.

I am renaming across GameWorld and Actor: entityTable becomes shotTable, spawnPoints becomes levelPaths, cachedActor becomes scrollBody, and collisionShapes becomes pathNodes. The rest of Actor's opaque fields get new names in the same pass, such as stats2 to aiRow. The Javadoc that mentions Actor.cachedActor, stats2 and spawnPoints has to follow. JobsTest also reads the shot table and the shield arrays, so it moves with this too. Every other reader of these fields still needs a look so that the build stays whole.

The tests keep their assertions as they are, with only the names changed. The helper that returns the first live shot row still returns the row itself. The wrap test still requires assertNotSame between the level path and the flyer's path nodes, with the 864 px versus 800 px values. The placement test still moves the scroll body to 500 px to trigger the wrap. These pin down that the rename does not change what the wrap does.